The Moshi JSON adapters, including CcpaModelJsonAdapter, get their empty annotation set from `ac_2.a()` in a package called `fe`. The name says nothing about what it returns. The adapters should call the standard Kotlin empty-set helper directly, so readers see that no qualifier annotations are requested.

CcpaModelJsonAdapter's constructor builds two adapters. One is a String adapter for "domain", the other a CcpaSettings adapter for "settings". Both pass `ac_2.a()` as the qualifier-annotation set. The name of that helper is unclear. At these call sites Moshi expects an empty set of annotations, so `SetsKt.emptySet()` states the intent plainly. I will replace both calls and switch the import from `fe.ac_2` to `kotlin.collections.SetsKt`. The options list of "domain" and "settings", its index order, and the adapter fields stay as they are.

I am not adding a local `Collections.emptySet()`. The sibling adapters get the same `SetsKt.emptySet()` substitution, and the `j_2` checks in the NewsBrief and Livestream adapters become `Intrinsics`, so keeping one style across them matters. Whether `ac_2` has callers left once all the adapters move off it still needs a look. A round-trip test should parse and serialize a CcpaModel with domain and settings.copyText, confirming the adapters still resolve and that the field mapping did not change.